The rates list that the unlock screen's consumption entry (kind 2) holds in `scope` is typed as `MutableRateList`. That name does not say it is a snapshot-observed state list, and it does not match the rest of the snapshot package. Please use the general snapshot state list type here so that list changes recompose correctly and the type's role is clear. Rendering must stay the same.

Right now `UnlockScreenLambda` imports `snapshot.MutableRateList`. The kind‑2 constructor takes one as `scope`. The consumption branch of the composable body casts `scope` back to `MutableRateList` as `rates` before it builds the remembered consumption callback. The field's doc comment also names that type for kind 2. The other kinds keep what they store in `scope`: a Context for kinds 0 and 1, the per-gram stamp MutableState for 3, and GoldRepository for 4. The problem is the type itself. A special-purpose rate list duplicates what a general `SnapshotStateList` already gives, and the name hides that the list is snapshot state the composer observes.

I'll swap to `snapshot.SnapshotStateList` everywhere this file touches it: the import, the kind‑2 constructor parameter, the cast inside the kind‑2 body, and the javadoc. `scope` stays declared as `Object`, so I only need to change the cast, not the field. Keeping `Object` also avoids reworking how the other kinds share the field. Callers that build this lambda with a rate list will have to pass a `SnapshotStateList` instead, and that code lives elsewhere and still needs a look. Whatever the remembered callback does with `rates` also needs checking, so that any rate-specific methods it relied on exist on the new type. A test should build the kind‑2 lambda with a `SnapshotStateList`. It should confirm that composing does not throw a ClassCastException and that updating the list still recomposes the consumption field.